The sales-rep contact screen binder reaches its views through binding properties whose names have nothing to do with what the views are. Examples are resultRef for the image with a progress state, fileStore and repository for the two contact images, converter, settings, cache and client for the name, mobile, mail and company-phone text fields, and taskRef for the retry control. This makes the success, failure and image paths hard to follow and easy to wire wrongly. The binder should refer to these views under names that say what each one is. What the screen shows and how it behaves must stay exactly the same.

SalesRepBinder has three jobs. When image bytes arrive, it checks the length against Content-Length, decodes a bitmap and sets it on an ImageViewProgress. Otherwise, on success it makes two views visible, and if salesRep is non-null it fills the name, mobile number and mail fields and attaches ContactClickListener instances. Those use mode 0 for dialling and mode 1 for mailing. On failure it shows progress on the image, makes the retry control visible, hides the two contact views and raises the localized "sales_rep_loading_error". On both outcomes it puts the company displayPhone into a fourth text view, clickable with mode 2. All of this works, but the binding field names (resultRef, fileStore, repository, converter, settings, cache, client, taskRef) read like unrelated components. A reader has to reverse-map each one against the layout.

I am renaming the view IDs, and therefore the generated binding properties, to role-based names. The image with progress becomes progressView, the retry control becomes progressButton, the two contact views become firstImageView and secondImageView, and the four text fields become firstTextView through fourthTextView. Renaming is better than adding comments or local aliases inside the binder. Aliases would leave the misleading names in the binding class and in any other code that touches it. Renaming at the source fixes every call site. Ordinal names like firstTextView are not ideal. Still, they describe the view type and position truthfully, and they avoid guessing at semantics the layout may reuse elsewhere. The casts to ImageViewProgress and TextView stay as they are. So do the visibility transitions, the listener modes and the string key.

The main risk is a mismatch: swapping which text view gets the mobile number versus the mail, or attaching the mode-0 listener to the wrong view. I need to keep each listener on the same view whose text it sets. secondTextView gets mobileNumber with mode 0, thirdTextView gets mail with mode 1, and fourthTextView gets mainPhoneNumber with mode 2. The layout XML IDs also have to change in step, or the binding will not compile. Any other code that reads these binding properties probably needs the same update and still needs a search. Other adapters in the project are going through similar renames and nullability tightening at the same time. I should make sure this binding is not shared with one of them in a way that conflicts.

A test should pin down the visible behaviour. On success with a salesRep, the two image views are visible and the formatted "first last" name and the mobile and mail texts land in the right fields. Clicking them fires modes 0 and 1. On failure the retry control is visible, the contact views are GONE and the error is raised. In every non-image branch, the company phone is set and dials with mode 2.